When the shared UDP transport binds through its internal transport and that bind fails, for example because the port is already in use, the failure is ignored. The transport keeps a stale address entry, and a later bind to the same port cannot work properly. The bind should return null and leave no trace, so the port can be bound again once it is free.

Right now `UDPTransportShared.bind` registers the address under `addrStr` in `addressHolders` inside `lock`. When `internalTransport` is non-null, it then calls `internalTransport.bind(...)` and discards the result. If that inner bind returns null because the socket cannot be opened, the outer method carries on as if it had succeeded. The caller has no signal that nothing is listening, and the holder entry stays behind. That entry probably makes a retry on the same port believe it is already bound.

I'll check the inner result. On null, I'll remove `addrStr` from `addressHolders` under the same `lock`, return null, and document that return value in the javadoc. I'm not adding an exception, because null is already how the inner transport signals failure, so callers only need a null check. The port-sharing-manager branch stays as it is. A test should occupy a port with a plain `DatagramSocket`, bind with direction 2 using a sharing manager whose `isPortAutoAssigned` returns false, and assert that the result is null. It should then close the socket, bind again, assert that the result is non-null, and unbind.